On the "guess you like" list in the my-level screen, scrolling to the bottom to load more does not add the next page of items. The list keeps showing only the first page. Every page that comes back should be shown, whether it came from a refresh or a load-more.

When a list response arrives, the handler calls finishRefresh on dataBind.refreshLayout. Then, only if the layout is not currently loading, it either replaces the adapter data with setNewData for page 1 or appends with addData for later pages. The guard is the cause. A load-more is exactly the case where isLoading() is true, so pages after the first are skipped, and the addData branch can never run in practice. The page number already separates replacing from appending, so the loading check adds nothing.

I drop the isLoading() guard and keep the page == 1 versus else split and the existing comments. I don't try to rework it around the loading flag, because the page value is the reliable signal. finishRefresh still runs on every response. Whether the load-more state is finished somewhere else still needs a look. A test should check that a page 2 response during load-more appends its items, and that page 1 replaces the list.